The mask-building task carries a few confusing local names. A loop index over the crop points is called `o`, and the constructor parameter is misspelled `activiy`. These names make the code harder to read and search. They should use conventional, correctly spelled names, and behaviour should stay exactly the same.

In MaskBitmapTask, the path is built by moving to the first entry of CropView.points and then calling lineTo for every stored point. That loop uses an index named `o`, which reads almost like zero next to `get(0)`. The constructor takes a HandCropActivity under the misspelled name `activiy` and assigns it to `this.activity`. Both names are a readability problem, not a functional one. This fits a wider naming cleanup that also touches HandCropActivity, ChooseOption and other classes.

I rename the index to `i` and the parameter to `activity`. The assignment then reads `this.activity = activity`, and the explicit `this.` keeps it unambiguous. The loop still starts at 0, so its first lineTo still repeats the moveTo point, and I keep that as it is. Both renames are local, so no callers change. No new test is needed beyond confirming that the build passes and the mask output is unchanged.